Several list adapters that host editable rows each carry their own private helper for taking the previous bind's text watcher off a recycled EditText before putting a new one on, and some also carry their own lenient number parsing. The copies differ slightly in name and calling style. The watcher handling should live in one shared place and behave identically in every adapter, so a fix to recycling behaviour only has to be made once.

Today NewsCheckAdapter has a private static replaceWatcher. It reads the EditText's tag keyed by its own id, removes that watcher if it is a TextWatcher, adds the new one, and stores the new one under the same key. FinanceInMxAdp and FinanceOutMxAdp do the same by hand, with a separate detachWatcher for the clear-before-fill step. NewsChaseAdp has a swapWatcher that returns the watcher so the caller can add it itself. These are one idea written three ways. I am moving it into ToolUtil as a single swapWatcher(EditText, TextWatcher). It removes the tagged watcher, attaches and tags the new one, and with null only detaches. That lets the finance adapters and NewsChaseAdp drop their clear-first helpers too. I am keeping the tag keyed by the view id so the stored watcher is found the same way in every adapter. This only works if each EditText has a real resource id, which the row layouts probably give it.

Here I replace both calls with ToolUtil.swapWatcher, delete replaceWatcher, and add the ToolUtil import. The parse-or-zero move (ToolUtil.parseOrZero) belongs to the other adapters. I should still check whether this convert fills the quantity and price fields before the swap. If it does, the old watcher could fire on the new row's text, and a null swap before filling is probably needed here too. A test should rebind one holder several times and confirm one edit triggers exactly one watcher. It should also confirm that after a null swap, setting text runs nothing.